The game hall tests can pass without checking what they claim. Some waits discard whether the awaited condition ever came true. In the retry test, the wait ends as soon as the no-network panel becomes visible. That may happen before the failing list request has actually been answered, so the test can race the reply. The tests should only pass when the expected state really arrives, and a missed condition should fail clearly.

At the moment GameHallTest calls Backend.await and throws away its result. The sibling tests use it as a boolean, for example in assertTrue(Backend.await(...)) or assertFalse in DayShiciTest. So in this file a timeout is silent, and only the assertEquals that follows catches anything, with a less direct message. Wrapping each await in assertTrue ties the test to the condition it is waiting on. In the retry test, the first wait watches for no_net_layout becoming VISIBLE. That panel may already be visible before the "busy" error reply is handled, probably as the activity's default or an early state. In that case the test goes on and clicks no_net_tv while the first getGameList call is still pending. The clean sign that the failure has been handled is the toast carrying the error_msg "busy", so I wait on ShadowToast.getTextOfLatestToast().

I leave the existing assertEquals checks on visibility and groupList size in place after the waits. They still describe the settled state: the panel is visible, the list is empty, and after the retry it has three groups and the panel is gone. I add the assertTrue and ShadowToast imports. One thing to confirm is that the hall really shows error_msg as a toast on failure. If it used a different text or a dialog, the wait would time out, and the assertTrue would now surface that instead of hiding it. The test should still prove that the retry reaches /fhl/game/listGames.